The programme screen crashes when the server returns an empty suite list: the callback reads the first suite's details and image unconditionally. An empty response should leave the screen up without crashing, and room details and background should only be set when a suite exists.

In the request callback, after clearing `commodity`, the code casts `reply.getRealData()` into `suiteDetailsBeanList`. It then immediately calls `UserManager.getInstance(...).initRoomDetails(suiteDetailsBeanList.get(0))`, loads `get(0).getSpaceImageUrl()` through Glide with a Gaussian blur, and posts a runnable with a 500 ms delay. The `size() > 0` check comes only afterwards, around the goods list and `drawPositionView.setData`. So an empty list throws IndexOutOfBoundsException before that check ever runs.

The smallest fix is to wrap the storage, Glide load and delayed runnable in the same `size() > 0` condition. Merging it with the existing later check would be tidier, but that would move more code and risk changing the order of work. With an empty list the screen probably keeps its previous room details and background. A null `getRealData()` is not handled either, which probably still needs a look. A test should feed an empty list and confirm that no crash occurs, and that `initRoomDetails` and the image load are skipped.